The semantics property arrays are typed against a local property-reference type (PropertyRef, or pi.e_2 elsewhere) instead of Kotlin's standard property reflection type. Callers that read these arrays should see the standard Kotlin property type, so they stay consistent with the Kotlin runtime.

Inside the semantics lambda in SuspendActionHandler, a local `properties` variable takes its value from SemanticsKeys.properties and is declared as PropertyRef[]. It is never used afterward. The click action is still set through onClickAction with an AccessibilityActionValue that carries baseUrl and the captured ContinuationTask. The other call sites that read the shared array (NavigationTasks, ScrollStateAction, MapperLambda) declare pi.e_2[] and pi.e_2 for a single element. Since the array is being retyped to kotlin.reflect.KProperty, every declaration that reads it has to change along with it, or the code won't compile.

I could delete the unused local instead, but I'd rather keep each edit to a type swap so the behavior plainly stays the same. In this file that means swapping the reflect.PropertyRef import for kotlin.reflect.KProperty and changing the declaration. Any other remaining users of PropertyRef still need checking. A test should confirm that the click action is still registered with baseUrl as its label and runs the task when invoked.